Several tests that read the Mine tab's profile fields (username, introduction, profit) look them up through the whole MainActivity. Other tabs use the same view ids, so these lookups can match the wrong tab's view. Also, list rows get laid out at a fixed 1080×1920 size that does not match the test screen. Tests should read the Mine tab's own views and lay out rows at the real screen size.

Right now, tests like SettingActivityTest, IncomeListActivityTest and MineInfoActivityTest call text(main, R.id.tv_username) or text(main, R.id.tv_profit) on the activity. Other tabs have views with the same ids, so findViewById on the activity can return a view from a different fragment. The wait then checks the wrong TextView. MineFragmentTest already has a private mine(main) helper, but it returns the fragment, and the other tests can't reach it. I'll move a shared helper into AppTestBase that returns the view of the fragment tagged "MineFragment", and point the callers at it. MineFragmentTest's onRefresh call still needs the fragment itself, so that one call casts inline.

Separately, row() measures and lays out the list at a hard-coded 1080×1920. I'll take the width and height from list.getRootView() instead. If the root hasn't been laid out yet and reports zero, I'll fall back to 320×470. Tests should confirm the Mine fields resolve and that rows still come back non-null from findViewHolderForAdapterPosition.